The response handler in the upcoming-tournaments screen casts the reply to a local named `result1`. The name says nothing about what it holds, and it sits right beside the callback's own `result` parameter, so the status handling is harder to read than it should be. The sibling fragments for ongoing tournaments, results and categories are being tidied the same way. I want the upcoming-tournaments handler to read clearly and match them, with no change in behaviour.

The handler is reached when the callback's URL is the upcoming-tournaments endpoint. On success, when the reply is a `Tournaments`, it casts it into `result1`. Status "1" hides `noDataText`, shows `tournamentList`, stores `getData()` and calls `showTournaments()`. Status "404" calls `DialogHelper.logoutUser` with the message. Any other status puts the message into `noDataText` and swaps the visibilities. The failure branch casts again into `result1` and, only when it is non-null, shows the message the same way. It also wraps the variable in redundant parentheses. `result1` is too close to `result` and does not say what it holds. I'll rename it `tournamentsReply` in both branches. That matches the name the ongoing-tournaments fragment now uses for the same type, and the `resultReply` pattern used in the results fragment. I'll drop the stray parentheses at the same time.

This is a pure rename. Both branches declare their own local, so each block needs renaming on its own, and no reference to `result1` can be left behind. Otherwise the code won't compile, or worse, a stale name could bind to something else. The null check in the failure branch stays exactly as it is, and so do the status comparisons and the view toggling. A test, if one exists, should check that statuses "1", "404" and any other status still drive the same visibility and logout outcomes. It should also check that a null result on failure leaves the views untouched.